The generated JSP page classes cast `pageContext` to WebLogic's own `PageContextImpl` just to report an uncaught exception. That ties the pages to WebLogic's internal implementation class for no reason. Error handling should go through the standard JSP API instead, so the pages depend only on the standard contract. The page output and error behaviour should stay as they are.

In the catch block for Throwable, the page first pops body writers until `out` is back to the original writer. It then calls `handlePageException(t)` through a cast to `weblogic.servlet.jsp.PageContextImpl`. `javax.servlet.jsp.PageContext` already declares `handlePageException(Throwable)`, so the cast adds nothing. The runtime object is the same either way, so virtual dispatch reaches the same override. Dropping the cast leaves behaviour unchanged and removes a dependency on a vendor internal. The sibling page also imports `PageContextImpl`, and that import has to go there, which I am doing as part of this change. In this file the reference is fully qualified, so there is no import to remove.

While I'm here, `out.print(String.valueOf("SelectServiceName"))` wraps a string literal in `String.valueOf`, which returns it unchanged. Printing the literal directly writes the same text. A test should check that an exception thrown while rendering still goes to the configured error page, and that the rendered output still contains "SelectServiceName".